Links of the form fendelix://streamstore/add?type=…&id=…&title=… should let someone open a shared stream straight from a browser or another app. The flow from such a link through to adding the stream is not covered by any test. A tapped link should resolve to MainActivity and open a preview of the stream with its title and recent items. The stream should not be added until the user presses the preview's add button. After that press the preview closes and the stream is added. Without a test, this entry point can break unnoticed.

The store tests in StoreJobsTest cover search and adding a stream from search results. They wait on a live-ish backend through DeviceHost.waitUntil and then check StreamsApplication or the logged API calls. Nothing covers the deep-link path. That path runs from a browsable VIEW intent to MainActivity, then to StreamPreviewActivity, then to the OK button. Since no code file changes here, I assume that path already works, and what is missing is a test that pins it down.

I don't want to start MainActivity directly with the intent. I want to prove the manifest routes it, so I resolve a VIEW intent with CATEGORY_BROWSABLE through the package manager and assert that the resolved activity name is MainActivity. Then I set that class on the intent and build the activity with Robolectric. A sample link uses type=tag, id=3607 and a "+"-encoded title, "Android news". That tests query decoding and should map to the stream id "tag-3607". MainActivity should forward to StreamPreviewActivity. I take that intent from getNextStartedActivity rather than guessing its extras.

The test should check four things about the preview. The title view shows the decoded title. Card summaries load, which I wait for with a known headline from the test fixtures, probably "Android update brings new privacy controls". The stream is not yet present before confirmation, which guards against adding it eagerly when the link is opened. Clicking streampreview_button_ok finishes the activity and eventually adds "tag-3607". I need imports for ResolveInfo and Uri.